The user profile view entity still uses the long-winded field names `pushUpBannerViewEntity` and `bundlePromotionBannerViewEntity` for its banner slots. They are out of step with the naming used elsewhere in the profile code. Rename them to the shorter agreed names so the banner fields read consistently for anyone working on the profile screen.

UserProfileViewEntityBuilder copies the entity and fills the banners from the session. The push-up banner comes from session.temporalData.banners.pushUpBanner, and only when entity.isCurrentUser is true. The bundle promotion banner is null for the current user, for profiles with itemCount of 1 or fewer, and when hasBlockRelation() holds. Only the property names change, to itemPushUpBanner and bundleBanner. The conditions and sources stay exactly as they are, and the closet promotion banner assignment between them is left as it is.

The rename has to be done on the UserProfileViewEntity data class itself, and every reader probably needs updating too: adapters, view binders and test fixtures that refer to the old names. Keeping deprecated aliases would only prolong the inconsistency, so I'm doing a straight rename. Existing builder tests should still pass once the names are updated. They should confirm that the current user gets the push-up banner and no bundle banner, and that a non-blocked other user with more than one item still falls through to the remaining bundle logic.